The solo winner screen's Leave Table button is not checked today: the one-hand solo match test stops once the screen shows four "Points" rows. Leaving from that screen should take the user off the table and back to the lobby, as it should on the normal winner screen.

The solo test runs a one-hand match, waits for WinnerScreenSolo to come to the front, and counts four visible texts ending in " Points". Nothing presses Leave Table, so a regression in that path would go unnoticed. WinnerJobTest is gaining a shared static helper, leave, which taps btnLeaveTable and waits up to 5000 ms for DashBoard to be in front. Its comment says the server takes the user off the table before its next game. I want the solo test to call that helper rather than repeat the tap and wait, so both winner screens are held to one definition of "leaving works".

This relies on WinnerScreenSolo using the same btnLeaveTable id as the normal screen. I still need to check that, or the tap gets a null view. The leave goes last, after the points assertion, so the screen is checked before it is dismissed. The test name changes to say what it now covers. It should pin down that the lobby, not the table or another winner screen, comes to the front.